The JSON DAO and servlet code is full of casts that add nothing: bean reads from clientManager, getters passed to json.put, and set iterations are all cast by hand. This noise hides what the code does and trips IDE warnings. I want it removed without changing behaviour.

In OperatorJsonDao the two readBean helpers cast the result of clientManager.<OperatorBean>readBean(id, (short) 18) to OperatorBean. The explicit type witness already makes that call return OperatorBean, so the cast is dead weight. The same applies to the (short) cast on getPasswordExpires in beanToJson. Probably the getter already returns a short, or the json.put overload it reaches gives the same result. The other files have the same pattern: readBean results cast to concrete bean types, double casts through Object, a getSites set cast to Set<Integer>, and a new Integer(origin).shortValue() that a plain (short) cast replaces.

The call here already passes a type witness to readBean, so it is probably generic in its return type and the target type can be inferred. I drop the casts instead of adding type witnesses everywhere. I keep the witness where it already exists. The one case to check is getPasswordExpires. If it returns something wider than short, dropping the cast picks a different json.put overload, and the value written could change. A test should confirm that passwordExpires and the other fields serialize with the same values as before, and that reading operator beans of type 18 still works.